When a playlist fails to load because the loader ends in an error state without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which misleads listeners. Such failures should report ERROR_LOADING. Separately, if flushing the saved playlist file fails, the output stream is left open.

In the load path, after loader.load returns, the code checks loader.isCancelled() or loader.state == FileState.ERROR and only has a comment there. The status is never updated, so it stays LOADING. The later branch that sends ACTION_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, and its comment admits LOADING can appear. Calling setStatus(PlaylistStatus.ERROR_LOADING) in that branch fixes the broadcast at its source. Special-casing LOADING where the broadcast is built would only patch the symptom. With the fix, the comment there can list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled load will now also be reported as ERROR_LOADING, which I think is acceptable.

In the save path, out.flush() and out.close() run one after the other. A flush IOException skips close and leaks the stream. Wrapping flush in try/finally with close keeps the existing behavior, since the exception still reaches the outer catch as ERROR_SAVING. Tests should check that a loader ending in ERROR without throwing broadcasts ERROR_LOADING, and that a failing flush still closes the stream.